Several Robolectric test classes each rebuild "finished onboarding, then continue as guest into Discover" their own way, with different stored user and app states. The profile tests in particular take a conditional route. I want one consistent way to reach Discover as a guest, so these tests stop drifting apart.

Right now the profile helper calls Screen.prepare, stores a UserState with Profile.Guest, and patches the app state with updateAppState so the tutorial counts as done and both privacy-policy flags are set. It then launches and, only if the first activity is not MainActivity, clicks continueAsGuestButton and takes the next activity. The scan tests, search tests, app-update tests and auth helpers each store their own slightly different version of this state (undefined, Guest or LoggedOut profile, a full AppState or a copy). That is how they drift. I'm moving the shared steps into Screen: onboarded stores LoggedOut plus a full AppState, loginScreen launches onto OnboardActivity, and asGuest clicks through and waits for the next started activity.

For the profile tests I call asGuest with PrivacyPolicy(true, true), keeping the policy values they used before. The activity now comes back typed as MainActivity, so the casts go away. The behaviour does shift in two ways: the stored profile becomes LoggedOut instead of Guest, and the path always goes through the log-in screen instead of taking that step only when needed. asGuest casts to OnboardActivity and then MainActivity. If the app ever opens somewhere else, the cast fails loudly, which I prefer to a silent branch. The tests should still pin down that the profile action opens ProfileFragment within the idle wait.